PackageCheckTask still goes through local helper classes: ChannelReader for the channel, StorageLocation.StorageType for the feature flag, and MessageSender for dispatch. The rest of the code is moving to the Umeng commonsdk framework for channel lookup, business types and event dispatch. This task should use those framework entry points too, so all callers share one channel, readiness and dispatch path.

Right now run() reads the channel through ChannelReader.getChannel and takes the package name from the context. It sends event 32777 with the helper from AppDatabaseManager only when four things hold: the channel is non-empty, the package name is non-empty, the two are equal, and ServiceHelper.hasFeature reports U_INTERNAL through StorageLocation.StorageType. Sending goes through MessageSender.send. ServiceHelper.hasFeature now takes a UMLogDataProtocol.UMBusinessType and calls UMEnvelopeBuild.isReadyBuild, so the old enum no longer matches that signature. The fix is to pass UMBusinessType.U_INTERNAL.

For the other two calls I'll switch to UMUtils.getChannel and UMWorkDispatch.sendEvent, the same dispatcher PageTracker uses. That keeps channel reading and event routing in one place. Keeping thin local wrappers would leave two paths.

The guard condition, the event code 32777, the AppDatabaseManager helper, the null payload and the catch-all Throwable handler all stay as they are. I probably need to check whether ChannelReader, MessageSender and StorageLocation still have other callers before dropping them.

A test should pin down five cases. An equal, non-empty channel and package name with U_INTERNAL ready dispatches exactly one 32777 event. A mismatch, an empty channel or an unready U_INTERNAL dispatches nothing. An exception from getChannel is swallowed.